Before onboarding, the profile screen needs to hand the loaded user to the shared authentication view model along with the domain info. Today that view model can hold the domain info but has nowhere to keep the user. Separately, the identity and user models now expose plain properties, so code that still calls setter-style methods needs updating. Without both fixes the handoff breaks and the code does not build.

AuthInstituteViewModel keeps per-flow state as fields: webAuthUrl, identityId, domainInfo and errorSubcode. It has no user. After a membership is added, it sets the user on AuthService, fetches the MembershipDto and maps it to an identity. It then attaches the domain info with identity.setDomainInfo(...). The models are moving to property access, as the other callers show (user?.currentIdentity?.domainInfo in the ticket bottom sheet), so I will assign identity.domainInfo directly. The profile fragment now does authViewModel.user = viewModel.user. Probably that authViewModel is this class, which needs a public nullable user property in the same style as domainInfo.

I could read the user from the AuthService singleton instead. But onboarding takes its state from the view model, as it already does with domainInfo, so keeping both values there keeps the handoff in one place. A separate setUser method would only wrap a plain property. The user starts as null, so whoever reads it must handle null. Other setDomainInfo or getUser call sites still need a look. A test should pin down two things: after a successful domain-info load, the view model holds both the user and the domain info, and after a membership is added, the current identity carries its domain info.